Tests for editing a placed bet are split across suites. The menu suite checks that Edit shows the bet's page, day and entry, but the edit suite only checks the page. The bet keyboard's column keys, delete and hide have no direct test. Coverage should sit where each behaviour lives.

Right now ChooseActTest has editOpensAnLBetInEditLWithItsPageAndDay. It places an L bet through BettingL, moves on to BettingS, presses BtnEdit and checks that EditL shows the page in pass3, the day in pass4 and "4321#5" in Bet1. That is edit behaviour sitting in the menu suite. EditTest already opens Edit from a placed bet but asserts only pass3 against TxtPgNo. So I'm moving the day and entry checks there: pass4 should equal the placed screen's TxtDate, and Bet1 should hold "1234#2". Then I'm dropping the menu-suite test. Whether an L-specific edit path still needs its own coverage elsewhere still needs a look.

The typeBet doc in Screens describes '#' as typed through B/S/#, which is probably out of date. It becomes a plain "key by key". I'm pinning the keyboard down in BettingTest. The keys whose code is '#' but whose label isn't "#" should read "SBC" in order. Typing 1, S, 2, DEL, 3, C, 4 should give "1#3#4", which shows that S and C each insert '#' and that DEL removes the last character. HIDE should leave the KeyboardView GONE.